ToolUtil's shared helpers are getting a new set of names, and the old display-name helper is going away. The TT adapter still calls the old name in two places, in the PayInfo body and in the JSON "body" field. It must build against the updated utility and keep sending the same product description.

Today the TT adapter fills the pay body in two places from ToolUtil.getDisplayName(info). One is the PayInfo built before paying, via setBody. The other is the JSONObject whose "body" key sits next to cpFee, gameId and roleId. The same helper is used by the Huawei, Bilibili, Liebao, Kuyou, Douyin, Samsung, Ldmnq and SdkEntry code paths. Those move together to ToolUtil.valueOrSub, so keeping the old name here would break the build once the utility changes. I'm not writing a local wrapper or keeping a deprecated alias. A one-for-one call swap keeps every channel on the same helper.

The risk is meaning, not naming. I'll check that valueOrSub takes the whole charge info and returns the same text getDisplayName did. That matters most when the description is empty or null and a fallback kicks in. Elsewhere firstNonEmpty(name, des) becomes valueOrValue(des, name) with its arguments reversed, so argument order is easy to get wrong in this refactor. Here only the method name changes. A test should pin the body string for charge info with and without a description, and check that both the PayInfo and the JSON path carry the same value.